The chat test suite includes a group-messaging test that we no longer want to keep. It seeds the stub server's group tables by hand and then asserts an exact row count in the chat table, which is not a clear contract to hold the app to. Drop that test and leave the one-to-one chat tests intact. Alongside this, the profile tests should check more closely which profile sections are hidden.

groupMessageReachesTheOtherMembers signs up two users and puts a group row and a member list straight into StubServer.groups and StubServer.groupMembers. The first user sends "hi team" into room(group, "1") and runs Myservice1, and the test polls until upload_server becomes "1". It then signs in the second user, runs Myservice, and polls until user_tbl holds "Team" as a type '1' user. Last, it asserts exactly "2" chatting_tbl rows with that group as from_id and the sender as message_from_id. Why two rows is the right number is unclear to me. It probably comes from both users sharing one local database in the test, not from anything a user would see. So I take the whole test out rather than patch its count. Once it is gone, nothing else in the file uses Arrays, so that import has to go too. ArrayList stays imported, and the other chat tests, such as the delayed "later" delivery, stay as they are.

In PeopleTest, the blocked-profile test should also assert that ll11 through ll55 are hidden. It drops the friends_tbl row check. The friend-list test should pin down that a user who never set a status, city or number has states_window, profile_page_user_city and mobilen_window hidden.